The equip screen's event handlers test raw numbers: 3 for a button click, 4 for a press and 5 for a release. A reader has to know the button's event numbering to follow the weapon-info, close, back, buy and add/subtract handlers. The same magic numbers appear in the multiplayer screen, the server selector and several dialogs. These handlers should say in words which button event they react to, using the names the Button class already defines, with no change in behaviour. Then the code reads correctly, and a future change to the numbering cannot silently break these screens.

Every listener in UIEquip branches on e.id against bare integers. The weapon-info button, the equip-close overlay button and the shared back listener act only on id 3. The big buy/add listener handles id 3 for clicks, id 4 to start the hold-to-repeat (isDown = true, downCount = 0), and id 5 to stop it. A comment there already has to explain what 4 and 5 mean, which shows the numbers alone do not carry their meaning.

Button exposes named constants for these ids: UIEVENT_BTN_CLICKED, UIEVENT_BTN_PRESSED and UIEVENT_BTN_RELEASED. I'll use those directly rather than adding local constants to UIEquip, so every screen compares against the one definition that Button itself raises. I'm doing the same sweep in UIMP, UISelectServer, DlgItemShow, DlgCheckIn, DlgNotice, DlgLogin and DlgRegist. Where those screens compare against list or text-field event ids, they get List.EVENT_ID_ITEM_SELECT, List.EVENT_ID_ITEM_SELECT_PRESS and TextField.UIEVENT_TEXTFIELD_ON_TEXT. A few other files probably still use literals and need a look.

This is purely a readability change, so each constant has to equal the literal it replaces: clicked 3, pressed 4, released 5. I need to confirm that in Button before swapping, because a mismatch would quietly reroute a branch. For example, buy could fire on press, or the hold-to-repeat could never stop. The guide-3 gate on btnBuy and the if/else-if ordering stay exactly as they are. Button also has to be resolvable in UIEquip, which it probably is already, but that is worth checking. A test should drive each button with the three events and check that the outcomes are unchanged: the dialog opens on click only, mode resets on close, and isDown toggles on press and release.